The view contract that InfoTopicPresenter and InfoTopicActivity share is called CommentView2. The name says nothing about what it serves and looks like a leftover duplicate. Give it a name that ties it to the topic feature, so readers can tell which view the presenter and its consumers drive. Behaviour must not change.

InfoTopicPresenter is typed as BasePresenter<BankCardModel, CommentView2> and takes a CommentView2 root view. The contract's Javadoc describes comments, subjects, praise, rebate accounts and uploads, but its only implementer I'm touching is InfoTopicActivity. The presenter's helper consumers cast the presenter's view field to CommentView2 before calling onOperationResult, hideProgress, showError, showUploadResult, onRequestComplete, showIntResult, onRequestSuccess and onLoginExpired. The "2" suffix gives no hint of any of this. I'll rename the interface itself to InfoTopicView rather than add a new interface alongside it. A second contract with the same methods would leave two types to keep in sync.

Every reference has to move together or the build breaks. That means the presenter's generic parameter and constructor, the activity's implements clause, the casts in the consumer classes, and the case 0 branch of RxHandlerPresenterFactory. I'll search the project for remaining CommentView2 uses, including other implementers. Method signatures stay as they are, so the code-based dispatch in the consumers doesn't change. A compile plus a presenter test checking that each result code still reaches the same view callback pins that down.